UserInfoCallback is fixed to Callback<UserInfo2>, so callers cannot declare which result type the callback delivers. Like the other parsing callbacks in this group, it should take a type parameter so a caller can pick the delivered type while the UserInfo2 parsing stays the same.

Today UserInfoCallback extends Callback<UserInfo2>, and both parseNetworkResponse and parseResponse2Bean return UserInfo2 directly. The network path goes through readResponse and the string path through parseBean. Because the type argument is fixed, a subclass or caller cannot choose a different declared result type. I want to make it UserInfoCallback<T> extends Callback<T> and have both overrides return T, casting the result of readResponse and parseBean. The sibling callbacks (UrlBeanCallback, TextCallback, BookItemCallback, FeedCallback and others) get the same reshaping so they stay consistent.

I leave parseBean returning UserInfo2 so the real parsing through parseUserProfile does not move. The catch is that the cast to T is unchecked. If T is anything that UserInfo2 is not assignable to, nothing fails here; the ClassCastException shows up later at the call site. Existing raw uses of UserInfoCallback still need a look and probably should be parameterized as UserInfo2. A test should confirm that both paths still hand back the parsed UserInfo2.